The violation query screen does not show the car's licence plate after the owner's car details load or after they update their car type, and it forgets the engine number and VIN they entered. Users must retype these on every visit. The screen should prefill the current plate and the last-used query details.

CarStatusActivity fetches the owner's data, including the "license" field, but stores it nowhere outside its own display. UpdateCarTypeActivity saves only "hasCarType" to preferences after a successful submit and fills its licence field from carInfo "al" without persisting it. So ViolationActivity has no stored plate to show in R.id.licence. QueryCallback likewise never saves the engine number or VIN on success. My fix writes "licenseNum" to shared preferences at each of these points. It writes "engineNum" and "classNo" only after a query succeeds, so failed queries do not overwrite good values. ViolationActivity probably already reads these keys, but I still need to check that.

For this test, after the car status screen loads, I set up a fresh ViolationActivity and assert that R.id.licence reads "京A12345". That pins the status-screen write path end to end. Sibling tests cover the car-type update and the engine/VIN round trip.